When a playlist expansion request is cancelled before it starts, the cancellation should be reported exactly once, with the CANCELLED_EXPANDING status and an error broadcast for the requested playlist id. Today this early path reports inconsistently, which can leave listeners with wrong or conflicting state.

Right now the early `cancelled` branch nulls `playlist`, sets CANCELLED_EXPANDING and calls `broadcastError(null, sourcePlaylist.id)`. Two things bother me. First, it dereferences `sourcePlaylist` even though the next branch checks `sourcePlaylist != null`, so a cancelled request with no source playlist probably throws. Second, execution then reaches the shared reporting block below. That block only handles a cancelled expander, so with `playlist` null it most likely falls into the final branch, whose behaviour I still need to check. That could overwrite the cancelled status or emit a second broadcast.

I'll drop the reporting from the early branch and widen the shared check to `(cancelled && playlist == null) || (expander != null && expander.isCancelled())`. Both kinds of cancellation then go through one place, and both use `sourcePlaylistId` instead of reading the field. Tests should cover a cancelled request with and without a source playlist. Each should expect exactly one CANCELLED_EXPANDING status, one error broadcast for that id, and no exception.